The store locations list crashes when a store comes back from the server without a zip code or city. Stores with missing fields should still show up in the list and be filterable. Store equality should also behave correctly with arbitrary objects and missing IDs.

In GetClientStores, toString builds the label by calling toString on getZipCode() and getCity(). If either is null, that throws a NullPointerException. The list filtering probably relies on that string, so one store without a zip code breaks the whole screen. equals has the same weakness. It casts obj blindly and dereferences getClientStoreId(), so a null ID, or an object of another type, throws instead of returning false. It also overrides equals without hashCode, which breaks hash-based collections.

I'll make toString treat a missing zip code or city as an empty string. That keeps the label as the plain concatenation when both are present. equals will check the type with instanceof and require a non-null ID. hashCode will follow the ID and return 0 when it is null. The test should remove the zip code from one server store. It should then check that the list still loads with all three stores and that filtering still works.